On the new-user gift wall screen, the gift wall operation entry stays visible even when the user has no gifts to act on. It should be hidden when the gift list is empty. The screen should also stop risking a crash when the bottom margin for the current tab is adjusted before that tab's series data exists.

The activity copies the incoming gift list into userGiftWallList so later fragment changes don't shift the indices used to match a sent gift. Nothing ties giftWallOperationTv to that data, though, so the operation entry shows even with nothing behind it. Where the list is stored is the natural place to decide visibility: GONE when the copy is empty, VISIBLE otherwise. Each new list refreshes the state. I still need to check that the view is initialized before this setter can first run.

Later, the code gets the attached fragment for currentPage and, if it is a NewUserGiftWallFragment, reads tabSeriesList.get(currentPage) to pick the bottom margin. The fragment can exist before tabSeriesList is filled or after it shrinks, and then get throws. Adding tabSeriesList.size() > currentPage to the same condition skips the margin update in that case and leaves the rest unchanged. Tests should cover an empty gift list hiding the view, a non-empty list showing it, and a currentPage beyond the series list not crashing.